In the armor texture test, the armor set name comes from the item's registry path. It is worked out again on every pass through the equipment-slot loop, even though it never changes between slots. This is repeated work and reads oddly. Compute it once per armor item so the test is clearer.

For each ArmorItem, the test walks HEAD, CHEST, LEGS and FEET. For every slot it builds the texture ResourceLocation and checks it against "in_the_mines:textures/models/armor/" + set + "_layer_" + 1 or 2 + ".png". It then checks that the resource exists on the classpath. The set name, `path(item).split("_")[0]`, depends only on the item and not on the slot. Yet it sits inside the slot loop, so it is recomputed four times per item, and the code suggests it varies by slot when it does not.

I'll move the computation up beside the `pieces++` counter, once per item and before the slot loop, and leave the assertions unchanged. The obvious alternative is to derive the set from the texture string. That would be circular, because it would compare the texture against itself. The assertions stay the same, so the test still pins down the expected layer path per slot, with LEGS on layer 2, and that the texture resource exists. Nothing else needs to change.